Several comments in the fragment code still refer to lifecycle and accessor methods by short, opaque names such as W0(), u1, j1, M1, I1, N0(), c0(), m1, L1 and r1. Readers cannot connect these names to the real methods. The comments should name the actual methods so the lifecycle notes can be read and trusted.

In this file, two comments are at issue. One, before the mainHandler.post call, says W0() is tested again inside the runnable, but the guard above it calls isDetached(). The other, near the listener registration, says the listeners are removed in u1(), but the method that removes them is onDetach(). The code already uses the standard names, so only the comments are out of step. I will rewrite both to name isDetached() and onDetach(). I am leaving the code untouched because it is already correct, and renaming anything would reach beyond comments.

The same mapping holds in WorkspaceFragment, ExercisePageFragment, StorageAccessSettingPage and the dialogs. There, I1 becomes onSaveInstanceState, M1 onViewStateRestored, j1 onAttach, N0() getTag(), c0() getActivity(), m1 onCreate, L1 onViewCreated and r1 onDestroy. Each replacement has to match what the surrounding code really calls. Since only comments change, no test is needed. A search for leftover short names would confirm nothing is missed.